SaveData still carries explicit casts that the type system already makes unnecessary: the iterator key cast to String, and the lists returned by AccountData.loadAccounts and AddressData.loadAddresses cast to their element types. The compiler flags these as redundant or unchecked, which clutters the backup/export code and hides real warnings. Behaviour should stay exactly as it is.

In SaveData, loading preferences iterates preferObj.keys(), an Iterator<String>, yet each key is still cast to String. Saving walks AccountData.loadAccounts(context) and AddressData.loadAddresses(context, groupMail.getId()), casting each result to List<AccountData> and List<AddressData> before the enhanced for loop. Those casts are probably there from before the loaders returned typed lists. They now produce redundant-cast or unchecked warnings, and they would quietly mask a type mismatch if a loader's signature ever changed. I'll drop them and let the declared types carry through.

The risk is whether the loaders really declare typed List returns. If either one still returns a raw List, the loop won't compile without the cast, so I need to check both signatures before touching the loops. The same cleanup fits other callers, such as the CallLogData child lists, WidgetData.listByType, SimpleListAdapter's getItemString and the KeyMap lookups on Global.dialerKeys, so they change alongside. Nothing at runtime should differ, since generic casts are erased. A round-trip test is enough to pin this down: save accounts, group addresses and preferences to JSON, load them back and get the same values.